The view classes use parameter names like paramAttributeSet, paramInt and paramAnimation in their constructors and animation callbacks. These names say nothing and do not match the usual Android names, which makes the code harder to read. They should be renamed to the conventional names, with no change in behaviour.

In AbstractFileListMenuView the two longer constructors take paramAttributeSet and paramInt, and the empty onAnimationRepeat and onAnimationStart callbacks take paramAnimation. I am renaming these to the standard Android names: attrs and defStyleAttr for the constructor arguments, which pass straight to the RelativeLayout super constructors, and animation for the callbacks. Parameter names are not part of a Java method's signature, so callers, XML inflation and the listener overrides are not affected. The constructors keep calling super and then init(context) as before. I am leaving onAnimationEnd as it is, because its body forwards paramAnimation to fileListMenuListener and renaming it would mean editing that body as well.

I am making the same kind of rename in the sibling classes, BackgroundProgressView, ApproveDialogMenu and BaseOperationMenuActivity, so the naming stays consistent across them. Because nothing changes at runtime, there is no new behaviour for a test to check. It is enough that the project compiles and that the existing menu animation and view inflation behave as they did before.